On the company profile page, tapping submit before the record has loaded (for example when the network is unavailable) should not attempt a save. Also, a save whose reply arrives after the user has left the page should still show "保存成功" instead of failing.

Right now CompanyMsgMgr.onClick goes straight into its switch. If GetComInfo never filled the form, comanyInfo_for_save is null, and the submit path calls getCompanyTypeCodeCN() on it in its log line anyway. The plan is to return early from onClick while comanyInfo_for_save is null, because there is no record to edit or submit yet. The second problem is that the SOAP callbacks in both the save and the load call getActivity() on the worker thread. Once the user moves to another menu row, the fragment is detached and getActivity() returns null. The "1"/"0" reply handling then can't post its toast. I'll capture the Activity in a final local before starting the thread and use it for doSoap, runOnUiThread and the ToastUtil calls. The GetComInfo callback body also uses getActivity() and needs the same treatment, which I still need to check.

The test covers both cases. First, point http.proxyPort at 1 so the record can't load, wait for "网络不可用,请检查网络", click submit, and expect no crash. Then restore the port, open the profile, and click submit while holding the server lock so the reply is held back. Pick another row while still holding it, and expect "保存成功" anyway.